The application base class still depends on unclear, oddly named helper classes for its delegated application property: a constructor marker, a property-reference type, a reflection factory and a property array type. These should be the standard Kotlin runtime types, the same ones the router, display and activity code elsewhere in the app are moving to. That way the companion's property metadata resolves against the real Kotlin standard library and stays consistent across the project.

Right now the Companion of PuBaseApplDcication takes a U0i70u79 in its synthetic constructor. It also builds its properties array of Enoi1z from L4g4eryy8.lxygnfw3n wrapped around a new B8vesh(Companion.class, …, 0). These names are unclear, but by shape they match Kotlin's synthetic constructor marker, the reflection factory, a mutable property reference and KProperty. The delegated getApplication presumably relies on this metadata through NotNullDelegate. Other parts of the codebase are moving to kotlin.jvm.internal and kotlin.reflect at the same time: Intrinsics, Reflection.mutableProperty1, MutablePropertyReference1Impl, KProperty. So I am swapping in the exact Kotlin types rather than keeping local wrappers.

The constructor signature changes to DefaultConstructorMarker. Any caller passing the old marker type, probably a static Companion initializer in the outer class, needs a look. The array keeps a single element with the same arguments, including the trailing 0. NotNullDelegate's getValue/setValue signatures should be checked to make sure they accept KProperty. A useful test would start the application and confirm that Companion.getApplication returns the instance set at startup and that the properties array resolves at class load.